The class comment on the shared view binding points to each of its four layouts only by raw hex resource ids such as 0x7f0b0026. A reader cannot tell which layout file is meant without looking the number up. The comment should name the layouts directly so the mapping from tag to layout is clear.

The class comment explains that one binding class serves four layouts, and that the tag picks which one: 0 for the customer-service chat, 1 for the second agreement prompt, 2 for the input dialog, 3 for the export tips dialog. Each entry names its layout by a raw hex id. Those numbers mean nothing to a reader. They also go stale as soon as resource ids are reassigned, so the comment can end up pointing at the wrong layout. I'll replace each id with its symbolic name: R.layout.activity_service_new, dialog_agreement_again, dialog_input and dialog_tips_export. I'm keeping the descriptions as they are.

Before writing them down, I need to confirm that each hex id really resolves to that name in the generated R class. The tag values and the order of views in each entry should stay as they are. Any code that still inflates these layouts by raw id probably needs the same cleanup, but that still needs a look. This is comment-only, so there is nothing for a test to pin down.